In the favourite-competitions settings screen, the removal loop keeps the handle to the "pref_single_f_c" SharedPreferences in a variable called `logos`. The name doesn't say what the store is, so the cleanup reads as if it deletes images. Rename it so the intent is clear, with no change in behaviour.

In the deletion loop I walk `toDeleteCompetitionList`. For each competition I add its `callID`, or 0 when it is null, to `competitionIdList`. Then I open the "pref_single_f_c" SharedPreferences and remove the entry keyed by `competition.callID.toString()`. The local holding that preferences object is named `logos`. Nothing in the lines here shows the store holding logos, so the name hints at a meaning the code doesn't back up. I'm renaming it to `prefs`, which just says it is a preferences handle.

This is a pure rename, and the preferences name, mode, key and `apply()` call all stay as they are. Fetching the preferences on every pass could move out of the loop, but that isn't what this task asks, so I leave the structure alone. The key stays `callID.toString()`, so a null `callID` still removes the key "null" rather than "0". That mismatch is worth a separate look. No other code depends on the local name, so there is nothing else to update and nothing new to test. Existing behaviour, where deleting a competition clears its entry in "pref_single_f_c", should stay exactly as it is.